The rule DAO callables borrow and return shared SQLite statements through methods named c() and m(). These names say nothing about what they do, so the borrow/return pairing is hard to check when reading or reviewing the code. The calls should read as acquiring and releasing the statement, with no change in behaviour.

In SetRuleEnabledCallable, each branch takes a statement from a SharedSQLiteStatement (ruleLookupStatement in one branch, ruleEnabledStatement on the fall-through path) by calling c(). It binds ruleId to position 2 and the enabled flag (1 or 0) to position 1, runs the work inside the database calls, and hands the statement back with m() in a finally block. The logic is sound. The problem is readability: c() on the statement looks much like the c() called on the database object in sibling callables. I want the calls to say acquire and release so the pairing is obvious. I am renaming the methods rather than adding a comment at each call site, because comments go stale and would not help the other callers.

A rename only holds if every caller moves together. SetRuleFlagCallable, RuleUpdateCallable and WriteRuleFieldCallable use the same pair and need the same change. I will search the rest of the project for any remaining c()/m() calls on SharedSQLiteStatement. I keep the binding positions and the finally-based release as they are. A test should check that the bound positions are unchanged and that the statement is released even when execution throws.